The Salve Rainha screen keeps listening for phone calls after it has played, returned to the main menu and been destroyed. A call that comes in later can still reach the old screen's listener and act on its audio clip. Once that screen is gone it should stop listening for calls. A test should confirm this, so the clip can't come back on a later ring.

Today SalveActivity registers an anonymous PhoneStateListener with the TelephonyManager in onCreate. It keeps no reference to it and never unregisters it. The player is also never released when the activity is destroyed. The activity finishes itself after the clip, but the listener stays registered. Any later call-state change can still reach the stale instance and its salveRainha player. The fix is to keep the listener in a field and add onDestroy. There I'll call listen with LISTEN_NONE on that same listener, then release salveRainha and null it. The mystery screens get the same unregistering.

In this test file, aSalveRainhaTocaUmaVezEVoltaAoInicio uses Robolectric.setupActivity. That gives no handle to drive the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay the same: not finishing at 500 ms, and PrincipalActivity opened after another 500 ms. Then I call controle.destroy(). After that, the shadow TelephonyManager's getEventFlags() should equal PhoneStateListener.LISTEN_NONE. That pins down that destroying the screen leaves no call listener registered. It needs the PhoneStateListener and ActivityController imports.